The anniversary and weather desktop widgets each carry their own copy of the "reload from cache when membership status changes" handling and of the common update step that runs before drawing. Plain widgets already get both from a shared parent. This duplication lets the widget kinds drift apart and risks double reloads. The wanted outcome is that these widgets get the membership reload and common update from one shared place and only provide their own drawing. The anniversary widget must still refresh at midnight.

Today `Anniversary01Widget` and `WeatherWidgetProvider` extend `BaseAppWidgetProvider` directly. Each overrides `onReceive` to call `reloadCachedWidget` on `USER_INFO_CHANGE`. The anniversary one also does this on `NEW_DAY`. Each overrides `updateWidgetByWidgetCustomBean`, calls super, then builds its own `RemoteViews`. `PlainWidgetProvider` already does the same super call followed by `drawPlainWidget`. Its doc says it reloads from cache on membership change. So the membership logic sits in three places.

I can't just make the two classes extend `PlainWidgetProvider` and keep overriding `updateWidgetByWidgetCustomBean`. They would then have to skip super, losing the base update. Or they would call it and get a plain draw pushed before their own. Instead I'll have `PlainWidgetProvider.updateWidgetByWidgetCustomBean` call an overridable protected drawing hook whose default is `drawPlainWidget`. The weather and anniversary classes override only that hook and drop their own super call, since the parent already runs the base update. I'll update the class doc to say which widgets draw their own way.

With the parent handling `USER_INFO_CHANGE` (I should confirm in its `onReceive`), the anniversary `onReceive` must narrow its condition to `NEW_DAY` only. Otherwise a membership change would reload twice. The weather class loses its `onReceive` entirely, along with the `Intent` and base-class imports. Tests should check three things. A membership-change broadcast triggers exactly one reload per widget. `NEW_DAY` still reloads the anniversary widget. Each custom widget pushes its own layout, never the plain one, with the base update running once.